In removeFromCell in Skeleton, the local variable that holds a single entry of world.cells is called grid, though it is one cell's chain and not the whole grid. Give it a name that says what it is, so readers are not misled. Behaviour stays exactly the same.

removeFromCell looks up world.cells[x][y][z], which is one cell's Chain of entities, and stores it in a local named grid. It skips the rest of the if block if that is null, checks the b guard, and walks the entities with first() and next(). Calling it grid suggests the whole world grid rather than the chain for one cell, and that makes the loop harder to follow next to world.cells.

I am renaming the local to cell, which matches the array it comes from and what the method is about. The name is local to the method, so I only need to update its uses: the null check and the first() and next() calls in the loop. The b comparisons against -341728243, the exceptions and the traversal order stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour for a null cell, an empty chain and a rejected b should still hold, and a compile plus the current tests should confirm that.